Several Compose UI files build their layout nodes through an unclear helper, `x_2.b`, imported from `T0`. That makes the modifier-materializing step hard to recognize and maintain. These call sites should go through Compose's own layout entry point, `LayoutKt`, so readers can see where the column, row and box content comes from.

Here the column node is set up in the usual way. The code takes the composite key hash and the current composition local map, gets the node factory from `ComposeUiNode.Companion`, and then gets a `Function3` materializer for `columnModifier` from `x_2.b`. The name `x_2` says nothing about its role. The call's signature and use match Compose's `LayoutKt.b` helper, so I swap the import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(columnModifier)`. I don't add a local wrapper, because that would just be another unclear indirection.

The same pattern appears in the summary, receipt, mailbox pickup and input field composables. Those get the same swap at every column, row and box call site, so `T0.x_2` is probably no longer referenced anywhere. I still need to confirm that. The applier check and `o0.i_2` calls stay as they are. A build should show that `LayoutKt.b` resolves with the same signature, and screenshot or UI tests should show the layouts render unchanged.